The enemy entity base class is hard to read and work with. Public methods carry misspellings (isRotaing, setEnergyrecoverspeed), a synced data field is spelled with a stray lowercase letter, parameter names are capitalised, there are redundant casts and an unused import, a leftover unused local variable sits in getCorrectYRot, and the spark helper uses an opaque long decimal literal for its vertical offset. Please tidy this class and its callers so names read correctly and the noise is gone, without changing how enemies behave, sync, take damage, guard, dodge or spawn effects.

Today the class works, but it reads badly. The public query for the rotation flag is called isRotaing, the energy recovery setter is setEnergyrecoverspeed, and the synced boolean for wander direction is named WONDER_ClOCKWISE with a lowercase l. The setter for that flag takes a parameter named Clockwise, and spark takes one named Fx. Several calls wrap values in casts they don't need: the constructor casts the entity type to a raw EntityType, getEnemyPatch and the damage handler cast the result of EpicFightCapabilities.getEntityPatch even though the class argument already fixes the type, the clash sound is cast to SoundEvent, and getOriginal on a LivingEntityPatch is cast to LivingEntity. getCorrectYRot also fetches an EnemyPatch into a local it never uses.

I want these cleaned up in one pass because they are all the same kind of fix: correcting names and removing noise, with no change in behaviour. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos around forever. The cost of a real rename is that every caller has to follow. I know WonderGoal's canUse check calls isRotaing and E1_1Entity calls setEnergyrecoverspeed in its constructor and tick, so both get updated. I still need to search the rest of the project for other uses of either method, and of the data field if any subclass reads it directly, since it is protected.

Renaming the EntityDataAccessor constant only changes its Java name. It is still defined in the same position among the other accessors, and defineSynchedData still registers it in the same order. So the network IDs and the client/server sync of the wander direction should stay the same.

The casts can go because the generic signatures already give the right types. getEntityPatch with a class argument probably returns that type, CLASH.get() already yields a SoundEvent, and getOriginal on LivingEntityPatch<?> gives a LivingEntity. Once the cast to SoundEvent is gone, that import is unused and goes too. The raw cast in the constructor was also producing a generics warning. Passing pEntityType straight through is cleaner, since EntityType<? extends PathfinderMob> is what PathfinderMob's constructor should accept. I'll confirm this compiles cleanly and doesn't just trade one warning for another. Dropping the unused local in getCorrectYRot also drops a capability lookup that ran on every call. The result doesn't change; it just stops doing work it never used.

The long literal 0.699999988079071 in spark is really the float 0.7 written out as a double. The comment above it already says "0.7 below the eyes", so 0.7F says what is meant. I'm deliberately keeping it a float literal rather than writing the double 0.7. When it is widened for the double arithmetic in Vec3.add, the float gives effectively the same value the current code uses. The spark position should therefore not move at all. The double 0.7 would be a slightly different number.

For testing there is little new to assert, but a few checks would confirm nothing moved. A guarded hit from a player with the TDE patch should still play the clash sound and spawn the spark at the same spot. WonderGoal should still refuse to start while the entity is rotating. E1_1Entity should still start at recovery speed 0.5 and switch to 1.0 once it is on fire. The wander direction flag should also still reach the client correctly. The main check is that the whole project builds after the renames, because a missed caller fails to compile rather than failing quietly.